In SensorConnectionImpl, the parameter of `open` and of its native helper is called `securitySession`, yet the value is a sensor ID: it gets stored in `this.sensorID`. The parameter names should say what the value is, so callers and readers of the sensor API are not misled.

Today `open(int securitySession)` passes its argument to `nOpenSensorConnection(securitySession)` and then assigns it to `this.sensorID`. So the value is plainly the sensor's identifier, and the name `securitySession` suggests a meaning the code never gives it. Why it got that name is unclear. The native close method already takes `int sensorID`, so renaming makes the two native entry points read alike. In SensorContainer, `nFillMeasurementRange` has the same problem with a parameter called `securityFlag` sitting next to `nFillChannelInfo(int sensorID, ...)`, so I'm renaming it there as well.

This is only a rename of parameter names. Java native method binding depends on the method name and signature, not on parameter names, so the native side should keep linking. The method signatures stay the same, so callers need no changes. Inside `open`, the parameter will now shadow the field `sensorID`, so the assignment must use `this.sensorID`, and it already does. No new tests are needed. Existing open/close tests should keep passing, and one worth keeping is a check that `sensorID` holds the passed value after `open`.